The static accessors on GameSession have names that do not match what they return. getGameStats returns the BattleScene, getGameSettings returns the GameLayer, getGameCounters returns the LevelScreen, getLevelManager returns the GameContext, and getLevelRules returns the GameScene. The fields are just as misleading: levelManager holds a GameContext, and display holds a LevelStats. Anyone reading RollBall or the tests has to look up each accessor to learn what it really gives back. Rename the accessors and fields after the types they return, update every caller, and keep behaviour exactly as it is.

In RollBall, the pause and input checks in act read GameSession.getLevelManager().state, and so does recordTricolor, while the tile refill in the changing animation reads GameSession.getLevelManager().tiles. The sparkle check calls getGameStats().hasHits(), which is really the BattleScene, and showFloatingText calls getGameSettings().launchBall, which is really the GameLayer. None of these names say what comes back. A method named getGameStats that returns the battle scene is enough to make someone look for stats in the wrong place.

I'm choosing a plain rename rather than adding new accessors next to the old ones or deprecating them. Keeping both sets would leave the confusing names in use, and the callers are all inside the project, so I can update them in one go. Each accessor takes the name of its type. getLevelManager becomes getContext, getGameStats becomes getBattleScene, getGameSettings becomes getGameLayer, getGameCounters becomes getLevelScreen, and getLevelRules becomes getGameScene. In GameSession, the field levelManager becomes context and display becomes stats.

The constructor and the method that rebuilds the GameContext for a new level have to assign to the renamed fields. The methods that touch LevelStats (getScore, finishLevel, recordScore, saveLevelState) have to read stats. Every caller must switch over, including the ball-obstacle class (cage, cover, ice, jelly and the shake timer) and the tests SpecialBallRulesTest, PassTest and StageMapTest. I still need to search the rest of the project for other callers, since anything I miss will fail to compile.

Because this is a rename only, the existing tests should pass unchanged apart from the renamed calls. The hit counts recorded through the context state must stay the same, as must the ball effects reached through the battle scene and the win-settlement flow through the game layer. In particular, the act pause logic must keep its exact conditions: the branch for paused without input, and the updateFirst ordering.